The navigation drawer code and its helpers refer to the support library through unclear names such as android.support.v7.app.e and android.support.v7.app.a, and through calls like a(true), b(true), a(newConfig) and i(drawerView). Nobody can tell from reading which drawer, action-bar or dialog behaviour is meant, and it is doubtful the code lines up with the support library's public API at all. The fragment, the drawer toggle, the main activity and the posted drawer sync should be written against the real, named support-library classes and methods, with the drawer behaving as it does now.

Right now NavigationDrawerFragment keeps its toggle as android.support.v7.app.e and its action bar as android.support.v7.app.a. In setUpDrawer it calls drawerLayout.a(R.drawable.drawer_shadow, Gravity.START) and sets the scrim to 0. It calls a(true) and b(true) on the parameter named toolbar, which is really the action bar, and then builds a NavigationDrawerToggle. Later, drawerToggle.a(newConfig), drawerToggle.a(item) and drawerLayout.i(drawerView) stand for the configuration, options-item and close-drawer calls. From the arguments and the comments around them I read these as setDrawerShadow, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onConfigurationChanged, onOptionsItemSelected and closeDrawer. That follows the usual ActionBarDrawerToggle pattern, and which of a and b is which follows from the order the usual setup uses.

I am renaming each one in place rather than restructuring, so behaviour stays the same. One option the code suggests is to pass the Toolbar straight into ActionBarDrawerToggle. I am not doing that, because the activity already calls setSupportActionBar and passes the support action bar in. I keep the signature and only rename the parameter from toolbar to actionBar, since toolbar was misleading. Because the parameter now shadows the field, the assignment has to be this.actionBar = actionBar. The setup calls have to go through the parameter, which the activity hands in already set. NavigationDrawerToggle keeps calling the four-argument Activity constructor of ActionBarDrawerToggle, and its ActionBar argument is still not passed to super.

The same renaming has to happen elsewhere, or the project will not build. NavigationDrawerToggle has to extend ActionBarDrawerToggle and take an ActionBar. DrawerInitRunnable's drawerToggle.a() becomes syncState(), so the home indicator matches the drawer once the layout settles. In MainActivity, the base class becomes AppCompatActivity, this.a(toolbar) becomes setSupportActionBar, f() becomes getSupportActionBar(), and the privacy and about-ad dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. Other places probably still use the same unclear names and need a look. getSupportActionBar() can in principle return null, but since setSupportActionBar runs first that should not happen here.

Tests should pin down behaviour, not names. Choosing the home item should open the drawer. Choosing a navigation item should pass the path on and close the drawer. The toggle should stay in sync after a configuration change. A Robolectric check that only reads isDrawerOpen right after opening is not enough, because the slide runs as an animation. So I am adding a drawerOpen helper to AppTestBase. It steps the main looper in 50 ms slices over 20 frames and draws the decor view into a bitmap each time before it asks the DrawerLayout whether the start drawer is open.